In the alert preferences dialog, saving can crash the app. If an alert's amount box holds text that is not a plain whole number, such as something too large to fit in an int or a stray character, the check that switches off alerts with empty or zero offsets fails hard. Such input should be treated like an empty or zero amount, so that the alert gets switched off rather than bringing the app down. Separately, the check for a datetime field type can misread "datetime" on devices whose default locale changes lowercasing (Turkish, for example), so it should give the same answer whatever the locale.

When the user confirms, the handler reads each of the a1amount/a2amount/a3amount fields. For each one it checks `test.length() < 1 || Integer.parseInt(test) == 0`, and if that holds while the matching togglealert checkbox is ticked, it clicks the checkbox off. Integer.parseInt throws NumberFormatException for anything past int range, for a lone minus sign, and so on, and nothing catches it, so the dialog dies. I want a single rule: an amount is usable only if it parses as an int and isn't zero. Empty text already throws inside parseInt, so a small private static helper with a try/catch covers the length check too, and the three repeated conditions become one call each. I considered tightening the EditText input type, but that still lets overflow through, so catching the exception in code is the dependable fix. I'll leave the later offset handling in that method as it is. It probably parses again only when the alert is enabled, which this check now guarantees, but I still need to check that.

The datatype comparison calls toLowerCase() with the default locale. Under Turkish, "DATETIME" lowercases to a dotless ı, and the contains check misses. Passing Locale.ENGLISH fixes that, but I need to make sure java.util.Locale is imported. Tests should pin down that "", "0", "abc", "-" and "99999999999" all count as invalid, and that "5" and "-3" count as valid.